The vertical chapter pager that refreshes when pulled past its first or last page is built on the pull-to-refresh library through names like `d`, `g`, `e`, `a`, `b` and `c`. Nobody can tell from them which hook means what, or check that the overrides still line up with the library. Code that drives a chapter pager through the shared pull-refreshable abstraction also has no way to end a pull once its loading is done. The pager should read clearly against the library's own API, and any chapter pager, vertical or horizontal, should let callers close the refresh.

Today the pager extends `com.handmark.pulltorefresh.library.d<VerticalViewPager>` and reports its direction as `g.VERTICAL`. It registers a listener of type `e` whose `a` forwards to `onPullFromStart` and whose `b` forwards to `onPullFromEnd`. It creates its view in `b(Context, AttributeSet)` via `createPager`. `b()` decides readiness at the end: the last page, with a viewer that cannot scroll down. `c()` decides readiness at the start, relying on page 0 being current even in an empty pager. The comments are the only reliable guide to these names, and overloading `b` for both view creation and end readiness makes mistakes easy.

I will move to the library's readable surface. The class extends `PullToRefreshBase<VerticalViewPager>` and returns `Orientation.VERTICAL`. The listener becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh` mapped exactly as `a` and `b` were. The overrides become `createRefreshableView`, `isReadyForPullEnd` and `isReadyForPullStart`. The bodies stay unchanged, including the null-listener guard and the fragment-tag lookups.

The `PullRefreshable` interface also needs a way to end a pull, so I am adding `finishRefresh`, implemented by calling `onRefreshComplete`. I could instead let callers cast to `PullToRefreshBase` and call `onRefreshComplete` themselves. But the interface already hides the concrete pager behind `setMode`, `setRefreshListener` and `getRefreshableView`, and a cast would undo that. The horizontal `PullToRefreshViewPager` gets the same treatment, so both stay interchangeable behind the interface. The places that currently stop a refresh probably need a look, to make sure they go through the interface.

Edge cases to preserve:
- A null listener still makes both pulls do nothing.
- An empty pager still finds no view, so it is not ready at the start.

A test should pin down:
- The reported orientation is vertical.
- A pull from the start reaches `onPullFromStart` and a pull from the end reaches `onPullFromEnd`.
- End readiness holds only on the last page once its viewer cannot scroll down.
- `finishRefresh` actually leaves the refreshing state.